In ViewAllGuidesListActivity, contvertStrToJsonObj keeps its parsed result in a local named jPaxDataObj, a name that has nothing to do with guides or JSON parsing. It should have a plain, descriptive name so the method reads clearly. This fits the wider cleanup of unclear names across activities, and behaviour must not change.

Today contvertStrToJsonObj parses the raw string once and then passes it through convertStandardJSONString. It parses the cleaned string again and logs the "phonetype" key. Any Throwable is caught and logged, and the last object that was parsed successfully is returned, or null if none was. The local jPaxDataObj carries that result through every step. Its "pax" prefix is unclear and misleading here. I'll rename it to jsonObject, matching the method's job and the names used in the sibling activities being cleaned up alongside it.

This is a pure rename inside one method, so the control flow and the catch-and-return-last-parse behaviour must stay exactly as they are. That includes the odd double parse and the throw on a missing "phonetype" key; I'm deliberately not fixing those here. The public method name, typo included, stays as it is, because callers probably depend on it. I'd still check that with a search. No test needs to change. An existing or quick check could confirm that valid JSON without "phonetype" still returns the parsed object and that malformed input still returns null.